Inflating the custom tip row in the booking cart fails: its binding inflates the layout detached, or with no parent at all, and the layout probably has a merge root that only inflates into a real parent. The binding should always inflate straight into a given parent and bind to it, so the row shows reliably.

Today ItemBookingCartTipCustomBinding has the usual pair of methods. There is inflate(inflater), which passes a null parent, and inflate(inflater, parent, attachToParent). The second always calls inflater.inflate with attachToRoot false, then adds the view to the parent by hand if asked. For a layout whose root is a merge tag, that call cannot succeed. The layout inflater only accepts a merge root with a real parent and attach set to true. So neither entry point works, and offering an attachToParent flag suggests a choice that does not exist.

I'll replace both with a single inflate(inflater, parent). It takes a @NonNull parent and throws NullPointerException("parent") when it is null. It inflates the layout directly into that parent and returns bind(parent), so the parent becomes the binding's root. I still need to check two things. First, bind accepts the parent's view type, in case it casts the root. Second, the children it looks up end up as direct children of the parent. Every caller of the old overloads must move to the new signature. I also need to check whether the reflection test that enumerates three-argument inflate methods still expects its count of 42 once this class drops out. A test should show that inflating into a FrameLayout adds the layout's views to it and that the binding's root is that parent.